The radio-style menu base with up to eight actions, a submenu, a parent menu and two radio items still derives from the old tool-menu base type. The rest of the menu hierarchy, including the sibling bases, the tooltip converter and the code that registers tool menus with the document, now works with a different base type. The radio base needs to follow that type so it builds and its menus are still treated as tool menus.

Right now RadioMenuBase extends ToolMenu. Its parentMenu and subMenu fields, and their getters and setters, are typed as ToolMenu too. Elsewhere the menu bases (TwelveActionToolMenu, FourActionToolMenu, SimpleToolMenu, WorkAreaMenuItem2) are moving to IA. WorkAreaMenu, which extends this class, creates its element and work-areas submenus with new IA(...). WorkAreaMenu2 decides whether to bind an item to the document by checking instanceof IA. If this base stays on ToolMenu, its subclasses fail that check and are no longer bound. Its submenu and parent slots also could not hold the IA instances that callers now build. So I am changing the superclass and the two menu-typed members, the parent and the submenu, to IA. I am not adding a bridge or adapter between the two types. The sibling bases are being moved outright, and a half-migrated hierarchy would leave two incompatible menu types in use.

The constructor still calls super(controller, id, label), so I need to check that IA has a matching constructor. The Action fields and the radio items stay as they are. Callers of getSubMenu and getParentMenu that expect ToolMenu probably need a look. A test should build WorkAreaMenu and confirm that it is an IA. It should check that a submenu or parent set through the setters comes back unchanged. It should also check that adding the menu through WorkAreaMenu2 binds it with the document.